The bond-state receiver matches the intent action and the device extra by hardcoded strings. It also compares bond states against bare numbers (12 and 10), and only a comment explains what those numbers mean. A reader has to know the numeric values, and a typo would fail silently. The receiver should refer to the platform's named Bluetooth constants, and its behaviour should stay exactly the same.

In `onReceive`, `PairBroadcastReceiver` compares the intent action to the literal "android.bluetooth.device.action.BOND_STATE_CHANGED" and reads the device with the literal key "android.bluetooth.device.extra.DEVICE". It then checks `device.getBondState()` against 12 in one branch and 10 in the other. A comment maps 12 to BOND_BONDED and 10 to BOND_NONE and notes that BOND_BONDING (11) sends nothing. The code works, but correctness rests on magic values and a comment that could drift from the code. `BluetoothDevice` already exposes `ACTION_BOND_STATE_CHANGED`, `EXTRA_DEVICE`, `BOND_BONDED` and `BOND_NONE`, and the class already uses `BluetoothDevice`, so I can use those directly without adding local constants. Once the named values are in place, the comment only needs to keep the note that BOND_BONDING sends nothing.

These constants have the same values as the literals, so behaviour should not change. The address matching, the null handling for device and connected device, and the `isConnected()` early returns all stay as they are. The intent filter registration probably also uses the string action somewhere, but it still works because the value is identical. Any test should check that a bonded event for the connected address still takes the BOND_BONDED path and a none event still takes the BOND_NONE path, that a bonding event triggers neither, and that a different address is ignored.